The AdMob interstitial adapter calls single-letter methods `a()` and `b()` on the interstitial ad to check whether it is loaded and to show it. These calls are opaque and tied to one build of the SDK. They should use the SDK's public, named methods so the adapter stays readable and keeps working with the supported SDK surface.

Right now `show()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`, and `isReady()` returns `interstitialAd.a()`. Nothing in the names says what these are. From how they are used, `a()` is probably the "is loaded" check and `b()` probably triggers display. Depending on names like these is fragile: any other SDK build may rename them or change what they mean. The fix is to call `isLoaded()` and `show()` directly. That keeps the current logic: the null guard, `isShowSuccess` staying false unless the ad is loaded, and `isReady` staying synchronized. I am not adding a reflection-based fallback, because the public methods are the supported way in.

Other files in the adapter probably use the same kind of calls, so I need to check them for matching renames and confirm the SDK dependency version actually exposes `isLoaded()` and `show()`. A test should confirm three things. `isReady()` returns false when `interstitialAd` is null or not loaded. `show()` returns false without calling `show()` in that case. `show()` returns true and calls `show()` exactly once when the ad is loaded.